The role edit popup misbehaves in three ways. The Ctrl+M maximize shortcut is registered on the whole UI, so it stays active beyond this panel. When the tab filter combo box is cleared, its value-change handler throws a NullPointerException. The "Tabs Only" indicator check fails the same way when the filter has no value. Clearing the filter should simply show every privilege, and the check should be skipped quietly. The maximize shortcut should belong to this panel only.

Right now the maximize shortcut is registered through UI.getCurrent().addShortcutListener. That scopes it to the UI rather than to this panel. It probably lives on after the popup closes, and every time the panel opens it adds another listener. Registering it through Shortcuts.addShortcutListener(this, ...) ties the listener to the panel's lifecycle, so it stays active only while the panel is attached. The lambda body stays the same, and the existing modifier chain should still apply to the returned registration. I still need to confirm that the key and modifiers set after the call don't depend on the UI-level API.

The null problem comes from a ComboBox that can be cleared. Both the tab filter value-change listener and the indicator check call getValue().toString(), and either throws when the value is null. In the listener, dataProvider.clearFilters() already runs before the comparisons. If I return early on a null value right after that call, all filters are removed and every row shows. That is the sensible meaning of an empty filter. For the indicator check I flip the comparison to "Tabs Only".equalsIgnoreCase(tabFilter.getValue()). This treats null as "not Tabs Only", and the toString call isn't needed because the value is already a String. Tests should cover three things: clearing the filter leaves the provider unfiltered without throwing, the indicator logic runs with a null filter value, and the shortcut isn't registered on the UI after the panel is detached.